This file does not compile. The import of `K_2` from `app.cell.state` no longer resolves, and the empty header map passed to `setHttpRequestHeaders` fails type inference. I want the file to build again with no change in behavior, so the range-request path and the UI helpers keep working.

The file imports `app.cell.state.K_2`, and no declaration by that name resolves there. The code that uses `K_2` probably expects the type `DispatchingFunction` from the same package. The least invasive fix is to import `DispatchingFunction` under the alias `K_2`. That way every existing reference keeps its name and no call site has to change. Renaming all the uses is the other option, but it touches far more code and only changes how things are spelled. I should still confirm that `DispatchingFunction` has the members those uses call.

In the request-building helper, `builder.setHttpRequestHeaders(ImmutableMap.of())` leaves Kotlin unable to infer the map's key and value types from the call. Giving explicit `<String, String>` arguments settles it, and since the map stays empty the requests go out with no extra headers, as before. No other file needs to change. A compile check is the main test. A small test could also check that the built data spec has an empty header map and a key that falls back to the range's URI, resolved against the first base URL, when `cacheKey` is null.